When a RarBundle is constructed with a class loader, getClassLoader() ignores it and returns null until the bundle's own loader exists. Callers that ask for the class loader early get nothing. The supplied class loader should be returned whenever the bundle has no loader of its own.

Right now getClassLoader() only returns the loader field, which is typed MyCL and is probably created during load(). The constructor receives a class loader as cl but never keeps it, so a bundle built with an explicit loader still reports null until loader is set. I cannot just assign cl to loader, because that field is MyCL and cl is a plain ClassLoader. So I'll keep cl in a separate field. I'll mark it transient so that, if the bundle is serialized, the loader reference is not written out. It needs no getter of its own.

getClassLoader() will prefer loader when it is non-null and otherwise fall back to the stored one. If both are null it still returns null, the same as today. The shorter constructor passes null for cl, so its behaviour does not change. Tests should check three things. A bundle built with a given loader returns that loader before loader is set. Once loader is set, probably by load(), it returns that MyCL instead. A bundle built without a loader still returns null.